The introduction screen's repeating timer keeps running after the user leaves the screen. It then calls its action against views that no longer exist, which can crash the app or leak the fragment. The timer should stop on its own when the screen's view goes away.

Right now startCoroutineTimer in IntroductionFragment launches on GlobalScope. It delays, then, when repeatMillis is positive, loops forever calling the action. Nothing ties that job to the fragment. When the view is destroyed, the coroutine keeps running and the action still runs. The action probably touches views, so after navigation or a configuration change it can crash or hold on to the destroyed fragment. I could keep the returned Job and cancel it in onDestroyView, but every call site would have to remember to do that. Launching on viewLifecycleOwner.lifecycleScope cancels the coroutine automatically when the view lifecycle is destroyed, and delay is a suspension point, so the while loop ends there.

The scope has a catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every caller of startCoroutineTimer runs while the view exists. Because lifecycleScope dispatches on the main thread, the action now also runs on main. That suits UI updates but is worth confirming for any heavy work. The import for lifecycleScope needs adding. A test should navigate away from the introduction screen and check that the action is no longer invoked afterward.